If the game is paused while a hint is highlighted, the hint stays highlighted after resume until the next tap or hint, instead of clearing on its own. A hint should clear on its usual timer even when the game is paused and resumed in between.

Right now onPause saves the game, removes the ticker, and also removes clearHint from the handler. That cancels the pending clear but leaves hintFrom and hintTo set, and the comment there even says so: a hint that was showing at pause stays highlighted after resume until the next tap or hint. onResume re-posts the ticker but never re-posts clearHint, so nothing clears it anymore. The fix belongs in onResume. When either hintFrom or hintTo is still 0 or above, I post clearHint again with HINT_MS, next to where the ticker is re-posted.

I'd rather not clear the hint in onPause instead. Re-posting keeps the hint visible for the user when they come back, and the timer restarts at a full HINT_MS. It does not resume the time that was left. A tap or a new hint keeps its existing behaviour. The onPause comment needs updating to say that onResume posts the clear again. In the test, I request a hint, pause and resume the activity controller, idle the looper for three seconds, and assert that the cell's description no longer ends with ". Подсказка".